The factory that builds the home restaurant list presenter refers to its dependencies by unclear short names: an interface called a.a.b_2, a provider type imported as javax.a.a_2, loader and manager types called c and d, and a provider method b(). Nobody reading it can tell what it depends on, and it does not line up with the standard dependency-injection and framework APIs the rest of the app uses. It should name the real injection interfaces and framework classes so it builds and reads cleanly. Its behaviour must not change: a fresh presenter on every request.

Today HomeRestaurantPresenter_Factory implements a.a.b_2 and imports javax.a.a_2 along with com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. In createPresenter it calls b() on each stored provider. It passes the model and view to the HomeRestaurantPresenter constructor, then feeds the error handler, application, image loader and app manager through HomeRestaurantPresenterInjector. Its own overriding b() simply returns createPresenter(). The intent is clearly a Dagger-style factory wrapping javax.inject providers. The unclear names hide that, and they do not match the real Provider, Factory, ImageLoader and AppManager types.

I map each name to its real counterpart. The provider import becomes javax.inject.Provider, and the class implements dagger.internal.Factory. The two framework imports become ImageLoader and AppManager. Every b() call on a provider becomes get(), and so does the overriding method. I keep the raw Factory and the Object return type, so the existing comment that callers cast to HomeRestaurantPresenter stays true. The sibling RestaurantDetailPresenter_Factory and HomeShopPresenter_Factory get the same raw form. HomeTourPresenterFactory uses a typed Factory<HomeTourPresenter>, so the two styles still differ across modules. The call order and the one-presenter-per-call behaviour stay as they are.

I still need to check the field and constructor declarations in this file. If their type arguments still say c or d, they will not resolve once those imports go. The sibling factories show exactly that in their Provider<c> and Provider<d> fields. The injector's method signatures also need a look, to confirm they accept ImageLoader and AppManager. A test should confirm that two get() calls return distinct HomeRestaurantPresenter instances. It should also confirm that each provider is asked again on every call, and that each injector method receives the value from the matching provider.